The playlist header binder is typed against the watch page's cinematic layout holder, although it only ever reads a status stream and an items stream from that source. A playlist header should not depend on a watch-page type, and anyone building a binder currently has to produce a watch-page holder. Its state accessor also returns an unrelated type instead of the playlist header model it was built with, so callers must cast. The binder should take just the two layout streams it needs and report its state as the header model.

Today the constructor of PlaylistBinder takes its actionSource as a CinematicLayoutHolder. Inside the stream-building code it casts actionSource to that class four times: once to read statusStream for the colour value, and three times to combine statusStream or itemsStream with layoutItem.overlay into the items, items-list and status overlays. Those two streams are all it ever reads from it. getState casts the stored state to DispatchRunnable4 and returns it, yet the constructor assigns state from a PlaylistHeaderModel parameter. Unless that model happens to be a DispatchRunnable4, which is unclear, the accessor either fails when called or forces callers to cast back to the type they started with.

The cause is a borrowed type. The binder reuses the watch page's layout holder only because it has fields with the right names. I could keep CinematicLayoutHolder and make sure it carries both streams, but that would tie the playlist header to a watch-page class for no other reason. Instead I want a small, final type of its own that holds exactly statusStream and itemsStream. The constructor parameter and every cast then name that type, and the watch page's holder stays separate. The stream wiring does not change: the same selectors and combiners (SelectorFunction 0, 1 and 2, ListStateLambda 20, CombinerLambda 16) are applied in the same order. getState should return PlaylistHeaderModel, which is what the stored value actually is. I also want a short comment on it saying what it returns.

The knock-on work is at the call sites. Whatever constructs PlaylistBinder now has to build the streams holder from its status and items streams instead of passing the cinematic holder. Any caller of getState that expected DispatchRunnable4 needs a look. The declared type of the actionSource and state fields probably needs to match as well, so the casts stay valid. Because cachedActions starts null and the first getActions call builds every stream, a wrong source type would only fail there. The casts inside the stream-building code have to agree with the constructor type.

A test should build a binder from a header model and a streams holder wrapping known status and items streams. It should check that getState returns that same model instance. It should also check that the first getActions call builds the status overlay from the status stream passed in and the items overlays from the items stream, with no cinematic holder anywhere in the setup.